The view-binding classes for JobDetailsActivity and several fragments call a helper class named `z0.d` with single-letter methods (`d`, `b`, `c`) to look up and cast required views. Nobody can tell what these calls do, and they are not tied to the ButterKnife library the bindings are built on. The bindings should use ButterKnife's standard view-lookup helpers so that readers recognise the pattern.

Right now the JobDetailsActivity_ViewBinding constructor fills tabLayout, viewPager, toolbar, appbar and root through `d.d`, `d.b` and `d.c` from `z0.d`. From the call shapes, `d.c(source, id, description)` returns a required View, `d.b(view, id, description, Class)` casts it, and `d.d(source, id, description, Class)` does both in one call. Those are the same signatures as `findRequiredView`, `castView` and `findRequiredViewAsType` in `butterknife.internal.Utils`. The class already implements `butterknife.Unbinder`, so it makes sense to call ButterKnife's own helpers and not keep a separate helper with names that explain nothing. Renaming `z0.d`'s methods would still leave a parallel copy of library code in place. So I'll swap the import and map each call one-to-one, keeping the ids, description strings and target classes exactly as they are.

The same pattern appears in PeopleRootFragment, MessagesRootFragment, PeopleFragment, DetailsLiteFragment, MessagesFragment, AddPhotosFragment and probably other bindings, so they all change together. I need to keep the shared-view cases intact, where one `findRequiredView` result feeds both the field cast and a click listener. Once nothing imports `z0.d`, I'll check whether it can be removed. A binding test should confirm that each field ends up bound to the view with the expected id and type. It should also confirm that a missing or mistyped view still fails with the field's description in the message.